The Realm data migrator, which moves text and fact records from the old realm into the new one, reaches into Realm internals to do its work. It builds queries by hand, reads native primary-key pointers and calls package-level copy routines, and it relies on an unclear helper class. It also uses record and reward-preference accessors that no longer match what the model and prefs expose. As a result it cannot be built or tested against the public Realm API. The migrator should keep the same behaviour while using only public Realm calls and current accessor names, so that the migration can be covered by tests.

Today, inside the transaction, the migrator walks each new TextRecord and copies state from the old record with the same id using getUserState and setUserState. For the record with id "20" it checks two reward prefs, isRewardClaimed and isRewardAvailable. If both hold, it calls checkIfValid, constructs a RealmQuery directly on the transaction realm, finds the first match and calls setUnlocked(true). For each FactRecord it rejects null. It then resolves the simple class name through the configuration's schema mediator and looks up the object schema on sharedRealm. It asks OsObjectSchemaInfo for a native primary-key pointer and throws if that pointer is zero. Finally it calls the package-level copyOrUpdate with update set to true, a fresh HashMap and Util.toSet(flags). All of this depends on fields and methods that are not public API, plus an unclear outline helper used only to build the error message.

The public Realm API already covers each piece. it.where(TextRecord.class) yields a query on the transaction realm and probably validates the realm itself, so the separate checkIfValid call goes away. copyToRealmOrUpdate(factRecord, flags) does the same primary-key lookup and update-mode copy as the hand-written block. It probably throws an IllegalArgumentException on its own when the class has no primary key. I keep the explicit null check because its message is clear. I also need to confirm that flags is an ImportFlag array that the public overload accepts.

The accessors change too. The per-record state now carries over as setFlagged(oldTextRecord.isPreferred()). The unlock becomes setHighlighted(true), and its guard uses prefs.isShareRewarded() and prefs.isShareMade(). I am taking these names to be what TextRecord and RewardPrefs now expose, which still needs checking against those classes. The companion helper that opens the realms and the generated proxy should move to public calls as well, for example where(...).findAll() for the watched results. Otherwise this file would compile against types that nothing else uses.

A Robolectric test should pin down four things. First, a text record whose old counterpart is preferred ends up flagged after migration. Second, record "20" is highlighted only when both share prefs are true and left alone otherwise. Third, a FactRecord whose id already exists is overwritten rather than duplicated. Fourth, a null fact record still raises the IllegalArgumentException with the existing message.